When a database connection can't be opened, such as when the database name doesn't exist, building a CachedDatabase fails with a bare NullPointerException. The server's actual error is only written to the log. Callers should get an SQLException that carries the server's own message, so they can see and report what went wrong, for example which database is missing.

Right now `ConnectionFactory.openConnection` catches any exception from `DriverManager.getConnection`, logs it, and returns the still-null connection. `ConnectionCache.acquire` passes that null along when the pool is empty. Then the `CachedDatabase` constructor calls `createStatement` on it and throws a NullPointerException. That happens even though the constructor already declares `throws SQLException`. The real cause is lost to the caller.

I'll keep the log line in both `openConnection` and `acquire`, but rethrow the caught exception instead of swallowing it. I rethrow the original rather than wrapping it in a new SQLException, because the server's message, with the database name, is what callers need. Since the try bodies probably throw only SQLException plus unchecked exceptions, Java's precise rethrow should let `throw e` compile with just `throws SQLException` on both methods. The stale comments about null returns in all three places need to go.

The unknown-type path still throws NullPointerException before the try, and I leave that as it is. Other callers of `openConnection` or `acquire` that check for null, or that don't declare SQLException, still need a look. The test should build a `CachedDatabase` against a database name that doesn't exist, assert that an SQLException is thrown, and check that its message contains that name.